In the supervise record list, tapping the time selector does nothing, so users cannot filter records by date. Also, reloading from page 1 after a date or status filter change leaves the page counter stale, so loading more afterwards can fetch the wrong page. Both should work.

The click listener on binding.rlSelect is empty, so the date filter is unreachable even though chooseTime already exists. chooseTime writes the picked value into the TextView, stores mBeginTime, and reloads. The status popup also reloads. Both reloads call getDatas(1), but neither touches mCurrentPage. Load-more probably builds on mCurrentPage, so after a filter change it would continue from whatever page was reached before. I'll wire rlSelect to chooseTime(binding.tvSelectTime) and pass mCurrentPage = 1 at both reload sites. That resets the field and asks for page 1 in one expression.

The other activities with the same getDatas(1) or excuteNet(1) reloads get the same treatment. I'll also check how mCurrentPage is initialised here, since InventoryActivity needed it set to 1. A test should pick a date, load more, and confirm that page 2 is requested, not a later page. The same check should be repeated after changing status.